In `TempTablesUtils.checkTempTables`, the `Auftrag` parameter is named `appSetting`. That name is misleading, because the value is an Auftrag and not a setting. The parameter should be named after what it holds, so readers don't misread what the temp-table check depends on. Behaviour must not change.

Right now `checkTempTables(DaoSession, Auftrag appSetting)` checks that the argument is not null and asks `isTempTableExist` about `appSetting.getEinheitTempUniqueName()`. If that table is missing, it calls `reBuildEinheitObjektTempTable` with the same object. The name `appSetting` suggests some configuration object, but the type is `Auftrag`. The unique temp-table name is per Auftrag. I'm renaming the parameter to `auftrag` and updating the comment that says a null value skips the check. The null guard, the existence check and the rebuild call keep their logic as they are.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. I'm doing the same tidy-up in nearby code, such as `importOrExport` in `NqSecurityManager.hasPersmission` and the loop variable in the sync task, so the naming stays consistent. No new test is needed. The existing behaviour to keep is that a null `auftrag` does nothing and a missing table triggers a rebuild.